The Robolectric tests for the tab screens (the release list, the release detail, the heatmap, and probably others) each repeat the same scaffolding. Each one starts the stub portal, logs in, settles afterwards, and has its own copy of the code that opens the release list or a release's detail. They also repeat the back-asks-to-log-out check and the offline no-server toast check. The copies can drift apart, and writing a new screen test means pasting them again. I want one shared signed-in setup and shared checks, while every test keeps asserting exactly what it asserts today.

Right now ReleaseDetailTest keeps its own PortalStub and TabActivityClass fields. Its @Before calls Host.start() and Host.login(), and its @After calls Host.settle(). A private openRelease(int) switches to tab 1, waits until the application list has an adapter and its progress dialog has closed, taps the row, waits for appdetailscreen, assigns the detail field and settles. ApplicationTest has nearly the same setup plus an open() that is the first half of openRelease. HeatmapTest repeats the setup again. The back-to-logout and offline-toast bodies are copied almost word for word across these classes.

The cause is plain copy-paste, with each test class standing alone. I'll make an abstract base class, SignedIn, which all of them extend. It holds protected portal and tabs fields, an @Before that signs in and an @After that settles. I'm choosing inheritance over a JUnit rule or static helpers because every helper needs tabs, and the offline check also needs portal. As fields on a base class the call sites stay short, and the subclasses can keep using tabs directly, for example in tabs.getCurrentActivity() checks. The base method names must differ from anything the subclasses declare. Otherwise a subclass's setUp would shadow the parent's @Before instead of running alongside it, so the subclasses must drop their own setUp and tearDown.

In the base, openList() returns the application once its first page shows. openRelease(position) reuses openList(), taps the row, waits for the detail, settles, and returns the appdetailscreen. It returns the screen rather than setting a field, since each subclass names its own field differently: detail, list, heatmap. ReleaseDetailTest therefore writes detail = openRelease(n). That matters in backButtonAndKeyReturnToTheList, which opens a second release after going back. The field must be reassigned there, or onKeyDown would go to the stale screen.

assertOfflineToastWithoutRequest takes a Runnable for the tab switch. ReleaseDetailTest passes tabs.switchTab(2, 1, true), ApplicationTest passes a setCurrentTab(1), and HeatmapTest passes setCurrentTab(4). The helper goes offline, clears portal.requests, runs the action, waits for a toast, then checks the exact no-server message and that no request went out. HeatmapTest's current version doesn't wait for the toast. Adding the wait is harmless, since it returns at once if the toast is already there.

assertBackAsksToLogOut loops over NEGATIVE then POSITIVE. On each pass it checks the "Are you sure you want to logout?" message, which the ApplicationTest and HeatmapTest copies check only on the first pass. It then asserts that tabs.isFinishing() is true only for Yes. ReleaseDetailTest doesn't use it, but ApplicationTest and HeatmapTest do.

After the move, ReleaseDetailTest no longer needs its After, Before and ShadowToast imports. It still uses ShadowAlertDialog for its other tests, so that import stays. These are test-only changes, so the check is that every existing test still passes with the same assertions. That means counts and categories for release 2, category taps, the back button and the back key both returning to tab 1, and offline sending no request.